TargetCard still implements the old CardData interface from the `domain` package, while the other card entities share the card model in com.draritra.eva.domain.model.card. Target cards should be usable as a CardModel like the others, and their clone/copy should return that type rather than Object or CardData.

Today TargetCard implements CardData. Its clone() overrides with an Object return type and delegates to copy(). copy() is marked @Override and returns a CardData: a new TargetCard carrying the id and the other fields. So a target card cannot be handed to code that expects a CardModel, and callers of clone() have to cast. The sibling entities UserCard, Card, TokenizeCard and EditUserCardParam get a covariant CardModel clone(). I want TargetCard to follow the same pattern so that every card type sits in one hierarchy.

I switch the import and the implemented interface to CardModel. I keep @Override on clone() and narrow its return type to CardModel. copy() probably is not declared on CardModel, since UserCard's copy also loses its annotation. So I drop @Override there and return CardModel. The copy logic itself stays the same. Any remaining references to domain.CardData elsewhere still need a look. A test should check that clone() returns a distinct TargetCard with equal id and pan, and that changing a field on the copy leaves the original unchanged.